The `initData` hook in `BaseActivity` and its subclasses names its parameter `savedInstanceState`, but what it receives is the launch intent's extras, which may be null. The name misleads readers into thinking values like `fromKey` come from a restored state. We want the parameter name and comments across these activities to say it is the intent extras.

`BaseActivity.onCreate` calls `initView` and `initListener`, then `initData(mBundle)`. Its own comment says that bundle is the intent extras, not a saved state, even though subclasses call the parameter `savedInstanceState`. In `SetPayPwdActivity`, `fromKey`, `name`, `idCardNum` and `valiToken` come from that bundle, and the title is set by `fromKey`. If someone believes the bundle is a saved state, they could wrongly think a first launch never sets the title. `PwdCheckActivity` has a comment that says its `fromKey` keeps its default on a first launch. This is a rename only. I am not moving the reads to `getIntent()` calls, since the base class already passes the extras in.

The new name is `bundle`. It has to change in the base declaration and in every override, or the code gets harder to follow. That covers `SendSingleEnvelopesActivity`, where the new name must also go into its `super.initData` call. I will fix the comments that say "saved state" and drop the base class's note about the old parameter name in subclasses. Behavior stays the same: a null bundle still leaves `fromKey` at -1 and keeps the layout's title. Nothing new needs a test, apart from checking that the build passes and each key is still read the same way.